The app defines its own single-method interfaces, such as Producer in the functions package, for deferred values and transforms. Kotlin callers have to wrap lambdas in SAM constructors, and the project keeps interfaces that duplicate the standard Kotlin function types. Drop these in favour of the Kotlin function types so lambdas and Java classes mix freely.

BluetoothTask implements Producer, and its produce() defers socket creation: kind 0 gives a secure socket for uuid, and any other kind an insecure one. MainActivity puts two BluetoothTasks in a list together with a Producer { reflectiveSocketFor(device) } lambda, then calls factory.produce() on each in turn. Once BluetoothTask implements Function0<Object> and overrides invoke(), the third entry can be a bare Kotlin lambda. The list then infers as a list of () -> Any?, and the loop calls factory() directly. The Producer import in MainActivity becomes unused.

I'm choosing kotlin.jvm.functions.Function0 rather than keeping Producer as a fun interface, because the whole point is to stop maintaining parallel interfaces. Mapper goes the same way: TextAppender.appendTo takes a Function1 and calls invoke. Every other implementer or caller of the functions package still needs a look before those interfaces can be deleted. A test should check that kind 0 still yields the secure socket, that other kinds yield the insecure one, and that the three factories are still tried in the same order.